On the phone-number login screen, the country-code label can't be changed, so users outside China can't log in with their own numbers. Tapping the code should let them pick a country from a list, and the chosen code should be shown and used when the number is checked.

Right now LoginTelActivity only inflates the binding, sets up LoginTelViewModel and attaches the edit-text listener to loginTel and loginTelLine. Nothing happens when loginI18n is tapped, so the code stays at its default, probably 86, since that is what the existing test expects to be saved. I'm adding a country picker screen that returns the selected code as an extra. The phone screen opens it with startActivityForResult under a private request constant, and onActivityResult passes the code to the view model through updateI18NCode. I'm keeping the state in the view model rather than setting the label directly from the activity, because the view model probably owns both the label text and the number-validation rule.

onActivityResult must ignore a cancelled pick (back button), a different request code, and a null intent. updateI18NCode still has to be written in the view model. It should refresh the label and re-run the number check.

A test should pick the United States entry, deliver the result to the phone screen, and then check two things. The label should read "+1", and a seven-digit number like "2025550" should switch the next button to login_next_select.